Route navigation across the app goes through a shared helper whose class and method names (d_2, e, d) say nothing about what they do. Dev menu entries, message list taps, order list actions and the mine menu all call these opaque names, so readers have to look up the helper to learn that a call opens a route, and whether it attaches an int extra. I want the helper and its two entry points given descriptive names, with every caller updated. Each screen must still open the same route with the same extras and the same context as now.

Every navigation in this dev menu listener has the same shape. It calls a static method on d_2 in com.baijiayun.audio to get a postcard and then calls navigation on it, usually with this.fragment.hostActivity. There are two forms. The first is e(path), which probably returns the same object as ARouter's build(path). The second is d(int, path, key), which probably builds the path and adds the int under the given key. For example, page_vip_pass_data passes 0 under "data_ext", and page_bjy_video_play passes 2 under "data" to the meditation index route. Other classes use the same two calls: the message fragment and its click listener, the confide order list, and the mine menu listener. They also chain withInt or withString onto the result before navigating.

Nothing is broken at runtime. The trouble is readability. d_2, e and d carry no meaning, and at a glance the int-first signature of d looks like anything. I plan to rename the class to LiveRoomHelper, e to buildPostcard, and d to buildPostcardWithInt. These names state what each call returns and which kind of extra it adds. LiveRoomHelper is not a perfect fit for a general routing helper, but it keeps the class in com.baijiayun.audio, so imports stay simple and the change stays small.

The code offers one alternative. ARouter is already imported in this file, so I could drop the helper and call ARouter's build chain inline at every site. I'm not doing that. It would mean rewriting dozens of call sites by hand across many files, and any project-wide behaviour the helper has would then be copied at each site. I still need to check whether the helper has such behaviour. I'm also keeping the parameter order of the int variant as it is, value first, then path, then key. Reordering would turn a mechanical rename into a change in meaning, and a swapped int and string would not be caught everywhere.

Some details must not change. The page_switch_network_environment case navigates with this.fragment.activity rather than hostActivity, and that difference stays exactly as it is. The ConfideOrderListFragment chat route navigates with getContext(), and the mine menu web view route uses the fragment's context; both stay. Chained extras such as "messageCategory", "orderId", "roleType" and "teacherId" stay attached in the same order. The default branch of the mine menu keeps passing 2 for "courseType", and index 10 keeps passing 0.

The helper class must be renamed at its declaration, and every reference must move with it. That includes the fully qualified com.baijiayun.audio.d_2 calls in the other fragments and any files I haven't opened yet. This file's import changes from d_2 to LiveRoomHelper. A project-wide search for d_2 should come back empty before I consider the change done. Anything that refers to the old names by string, such as keep rules or reflection, still needs a look.

For tests, compiling the project confirms most of it. A small unit test would pin down behaviour. It should check that buildPostcard(path) yields a postcard with that path and no extras. It should also check that buildPostcardWithInt(value, path, key) yields that path with the int stored under that key, and not the other way round. That catches any accidental argument swap in the int variant.